When a second screen starts the radio service again, for example after a tap on the notification, the service builds a new media player and a new song-title timer. The stream that is already playing should keep running with its existing player and timer, and it should not be interrupted or duplicated.

Right now every start command asks for audio focus, then calls prepareMediaPlayer and prepareSongTitleTimer with no checks. A second start, like the one a new PlayActivity triggers from the notification, therefore replaces the running mediaPlayer. It also starts another Timer alongside the first, and prepareMediaPlayer creates and acquires a fresh wifiLock on top of the one already held. I am guarding each step on null. The player is built only if mediaPlayer is null, the timer only if songTitleTimer is null, and the wifi lock only if wifiLock is null. The player keeps its null check, not a start-once flag, because after a permanent audio focus loss the player probably has to be built again. The lock guard covers that rebuild path, so the lock that is still held is reused.

The test in RadioTest starts playback first and saves the songTitleTimer field. It then creates a PlayActivity and feeds its next started service intent into a second startCommand. It checks that device.player() is still the same player and that the timer field is still the same object.